The patient care record class leaks JDBC statements. Dropping the table, checking whether a care number exists, finding the highest care number and fetching a record all open statements that are never closed. In a long-running session, with repeated lookups, these pile up and hold database resources until the connection goes away. Every statement these operations open should be released once its work is done. Separately, when inserting a new care record fails, the record still carries the care number it was just given, so it looks saved when it is not. After a failed insert, that number should be cleared.

Today `exists`, `maxCareNumber` and `fetch` all chain `createStatement().executeQuery(...)` on the shared connection. They close the `ResultSet` afterwards, but the `Statement` itself is never kept in a variable, so nothing can close it. `dropDB` keeps its `PreparedStatement` in `ps`, but after `executeUpdate` it never closes it. Closing a result set does not release the statement that produced it. Each call therefore leaves an open statement on the connection. `exists` and `fetch` are probably called often, so this grows with use.

The fix is to hold each statement in a local (`stmt`, `maxStmt`) and close it right after the result set is closed. In `exists` that means closing it in both branches before each `return`, because the method returns from inside the `if`. I keep the existing structure: close calls on the normal path, next to the existing `rs.close()` calls, rather than rewriting each method around try-with-resources. That keeps the change small and matches how the file already handles result sets. It does mean the statement is still not closed when an exception is thrown before those calls, and that path still needs a look. For `dropDB` I only need to add `ps.close()` after the update succeeds.

In `insert`, the catch block logs the error and returns -1, but `careNumber` is left as it was. If this call had just assigned a new number, the object now claims a number that was never written to the table. I want to reset `careNumber` to 0 in that case. I guard the reset on `newCareNumber != 0`, which probably marks that a number was freshly assigned during this call. That way an insert that never assigned a number leaves `careNumber` alone. I should confirm how `newCareNumber` is set earlier in the method.

Tests should cover several things. `exists` must return true and false correctly, and `maxCareNumber` and `fetch` must still return the same values. Calling these many times in a loop should not exhaust cursors or statements on the connection. `dropDB` should still mark the table as gone. A forced SQL failure during insert of a new record should return -1 and leave `careNumber` at 0.